The picture-detail test opens the "J12酒城图集" gallery from the home page's 图片 column. It only finds the row if the row is already on screen, so it breaks once promoted or newer items push the row below the fold. The test should reach the row however far down it sits, as a user would by scrolling.

Right now the test builds MainActivity itself, opens the 图片 column and waits for the title to appear among the activity's texts. It then taps the row found under the decor view and takes the next DetailContainerActivity. openHeadline in DetailTest repeats the same steps for 头条. Neither one scrolls. If the row is not laid out yet, because promoted and newer items fill the screen first, waitFor never succeeds and the test fails even though a user could easily reach the row.

I'll move this into a shared helper in DetailTest, openFromHome(column, title), and use it for both openHeadline and this gallery test. It looks under the view pager rather than the whole window. On each frame it checks for the title and, if the title is missing, scrolls every RecyclerView that is shown a little further down, the way a user's swipe would. The scroll step returns false so the wait keeps going. This test then needs no MainActivity or Robolectric imports, and the rest of it, from waiting for "1/1" onward, stays as it is.